The result screen can crash when a network request fails with an error that has no message. The no-internet versus server-error toast logic assumes every failure carries message text. A failure without any text should still show a toast, the server-error warning, rather than taking the app down.

In PqtResultActivity, two Retrofit-style failure callbacks classify the Throwable by calling t.getMessage().contains(getString(R.string.failed_to_connect)). Throwables are allowed to have a null message, and in that case the call throws a NullPointerException inside the callback. The first callback even logs "failure messsage ??" plus t.getMessage() just before, which shows the message was never guaranteed. The second callback checks ConstantMethods.isNetworkAvailable first, but it makes the same unguarded contains call once the device is online.

I'm adding a null check on the message in front of contains in both places. A null message then falls through to the server-error toast, which matches the existing rule that anything not recognised as failed_to_connect counts as a server error. Catching the exception or creating a fallback string would be heavier and wouldn't change behaviour. A test should deliver a Throwable with a null message to each callback and check that the server-error toast appears and nothing crashes. Messages containing failed_to_connect should still produce the no-internet toast.